The cart screen's adapters identify their view types with bare integers: 513 through 520, 523 and 524. The header adapter switches on 518, 519, 520 and 523, and the fragment passes those same numbers in when it builds the headers. Nothing ties the two ends together or says what each number means, so adding or renumbering a cart section risks a silent mismatch. The wanted outcome is that every cart view type is referred to by a descriptive shared name, with rendering left exactly as it is today.

Today CartTextHeaderAdapter takes a type in its constructor and switches on it. For 520 it shows the invalid-shop title. For 519 it shows the guess-you-like section with the guess_you_like middle title. For 518 it shows the empty-cart header. For 523 it shows the same guess-you-like section with a different middle title. Any other type leaves the inflated layout untouched. ShoppingFragment supplies those numbers by hand. CartLinearNormalAdapter maps bean types to 513/514/515 and compares against the same literals in onCreateViewHolder and onBindViewHolder. The other cart adapters return 516, 517 and 524. The numbers only work because each pair of places happens to agree.

I will use the named constants in a CartViewType holder under main.ui.tools. Switch cases need compile-time constants, so they must be static final ints, not an enum. An enum would also force a conversion on every getItemViewType return, because RecyclerView works with ints. Every constant must keep its current numeric value. The values are only reasoned about as distinct keys, but keeping them identical makes this a pure rename with no change in behaviour. The comment explaining that 519 and 523 share a section also needs the new names. So does the Javadoc on CartLinearNormalAdapter. CartLinearExtraAdapter itself probably returns 516 as well and should get the same constant; I still need to check that.

A test should confirm that each adapter's getItemViewType returns the same integer as before. It should also confirm that constructing CartTextHeaderAdapter with each of the four header constants shows the same section as the old literal did. CartLinearNormalAdapter's fallback, where positions past the list return 0 and get the normal layout, must stay unchanged.